Pulling a frame for the time bar or a thumbnail can crash the app when the video's frame at the requested time cannot be decoded. This happens on older Android versions, where the retriever gives back nothing instead of an image. A frame that fails to decode should produce no frame rather than an exception, so the rest of the screen keeps working. A test should cover this on a pre-API-27 device.

In `FrameExporter`, the frame-for-time path calls `metadataRetriever.getFrameAtTime(time, OPTION_CLOSEST_SYNC)` and force-unwraps the result with `!!` before scaling it through `Bitmap.createScaledBitmap`. `getFrameAtTime` may return null when no frame can be decoded at that position. When it does, the `!!` throws a NullPointerException and takes the caller down with it. The fix is to drop the `!!` and use `frame?.let { Bitmap.createScaledBitmap(it, w, h, false) }`, so `frameForTime` returns null for an undecodable frame. I prefer that to catching the exception around the call, because null is already the natural "no frame" value. Callers that use the result, such as `framesForTimeBar`, probably need a look to check how they handle a missing bitmap.

The test needs the retriever to hand back null. The name says the pre-27 path is the one that can produce null, so the test should force that path. It saves `Build.VERSION.SDK_INT`, sets it to `VERSION_CODES.O` with `ReflectionHelpers.setStaticField`, and restores it in a `finally` block so other tests aren't affected. With no frame registered on the shadow retriever, `frameForTime(1000, 16, 9)` should return null and must not throw.